Per-app web usage counters hold sent, received and pending byte totals for each uid, but they do not record when an app last produced traffic. Anything that wants to show or sort apps by recent activity has no way to get that from the counter. Each uid's counter should also carry the end time of the latest record it has counted, or zero when none is known. Debug snapshots of the counters should carry that time too, so a snapshot matches the live data.

Today the tracker's private update(uid, sent, received, pending, markReset) clamps negative amounts to zero and drops an all-zero update. Otherwise it adds to the existing UidCounter or puts a new one in the map. The loop that calls it already has the record's end timestamp in hand, because it uses that value for the inWindow and isExpired checks, but it never passes the timestamp on. UidCounter itself only holds the uid and the three byte totals. The debug copy builds each counter again from those four values, so any added field would be lost there.

I will add a time parameter to update and a lastUsed field on UidCounter, exposed through getLastUsed and defaulting to zero. The new-entry branch has to keep hold of the counter it creates instead of putting an anonymous object straight into the map. That way both branches reach one shared assignment after the if/else. The assignment takes the max of the old and new times rather than a plain set, because records are probably not processed in time order, and an older record must not move the time backwards. The all-zero early return still skips the time update, which fits, since that record counted nothing. The UidCounter copy constructor will copy lastUsed, and the debug path will use that constructor so snapshots keep the time.

Any other callers of update need the extra argument. From here I only know of the one in the record loop, so the rest still need a look. Tests should pin down three things: a new entry takes the record's end time, a later record with an earlier end leaves lastUsed unchanged, and a debug copy keeps lastUsed.